When the picture client gets a text reply from the server, such as a status message or a directory response, it reads the stream one byte at a time in three separate places. This is slow on devices and the same code is written out three times. A reply that arrives in several pieces must still be read in full, to the end of the stream. Also, the check for whether a requested directory is already known reads the first extra item before its loop, so it fails when that list is empty. It should simply report "not found".

Today there are three places that turn a text reply from the server into a String: the general request path, the branch for any content type other than image/jpg or video/3gp, and the fallback after the "Not a response string" guard. All three build a ByteArrayOutputStream and call c_dis.read() one byte at a time until it returns -1. The logic is correct, but it costs one call per byte and is copied three times. I want all three to call the file's readData helper with Integer.MAX_VALUE as the limit, so there is one read path and it reads in bulk. The risk is in the helper, and I still need to check it: it must keep reading until end of stream and must not stop once available() reaches zero. A reply can arrive in chunks, and available() may report less than the whole reply. I'll add a comment at each call site to record that.

The guard that rejects more than 300 available bytes stays in front of the third read, so the maximum value only means "no cap beyond what the guard already does." Each String is still built from the full array, as before.

In the directory check, pDirId is set from app.extraItems[0] before the loop and then set again on every pass. That first read is never needed, and it fails when extraItems is empty. I'll compare reqDirId with app.extraItems[i].dirId directly inside the loop.

Tests should cover three cases: a reply split over several reads where available() underreports, an empty reply, and an empty extraItems array where exists stays false.